Several async tasks that call the cloud web API check for success by comparing the response code against a bare literal 200. The intent gets lost in the magic number. The success checks should read clearly as "HTTP OK" everywhere, with no change in behaviour.

In FetchOutletInfoTask the response is parsed only when apiClient.getResponseCode() equals the literal 200 and the body is not null or empty. The same bare 200 appears in the post-outlet, linked-info, time-sync, user-post and log-upload paths. A reader has to know that 200 means success. It is also easy for one site to drift, for example to 201, without anyone noticing. I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides. That is simpler than defining a project constant, and it says exactly what is meant. The check is still an exact equality, so other 2xx codes are still treated as failure, just as now.

Each file needs the java.net.HttpURLConnection import next to the comparison it uses. In SyncTimeTask I'm also dropping the explicit Long.valueOf boxing, since autoboxing does the same thing. A test only needs to confirm that a 200 response with a non-empty body is still parsed. A non-200 code or an empty body should still skip parsing.